AdController is hard to read and maintain. Its public entry point for showing a positioned ad is called show2, which suggests a leftover second version and leaves callers unsure which method to use. Inside the class there are redundant expressions, a hand-written index loop over an array copy, a vague boolean named fl, needless boxing in a log call, and a bare -1 where a named dialog button is meant. The cleanup should give the class a plain show entry point, update the caller in AdSdk, and keep the runtime behaviour of ad display unchanged.

AdController works correctly now but reads badly. getActivity returns activity when it is non-null and null otherwise, which is the same as returning activity. The initTask runnable assigns AdPlatform.values() to a local array and loops over it by index, with the assignment buried inside the length expression. An enhanced for loop gives the same iteration order and the same skip of AdPlatform.Null without the extra locals. In show2, the warning for a server-blocked position wraps the position in Integer.valueOf before handing it to String.format, but autoboxing does that already. The flag fl is set when an AD-type entry has a negative orderIndex and then copied into adRequest.unordered, so naming it unordered says what it means. The interstitial cool-down check copies AdSdk.fullInterval into intervalS and uses it only once. I can compare against AdSdk.fullInterval * 1000 directly. Whether that product is computed as int or long depends on how fullInterval is declared, which I still need to look at. If it is an int, the inline form can overflow at values the current widening to long would have handled, so I will confirm the declared type before I drop the temporary.

The progress dialog's close button is set with -1. DialogInterface.BUTTON_POSITIVE is the constant for -1, so I use it. The value stays the same and the intent becomes readable.

The rename from show2 to show is the only change callers can see. AdSdk.showAd calls AdController.show2, and I change that call to show. I should search the project for any other callers of show2 before renaming. If AdController already has a show overload with the same (int, AdCallback) signature, the rename would clash. From the class as it stands I do not expect one, but the compiler will report it if there is.

None of this should change behaviour, so the tests should pin down that nothing changed. Showing an ad at a position still goes through the same config lookup. A blocked position still logs the warning and calls onAdFailed with AdType.AD.value. An AD entry with a negative orderIndex still marks the request unordered. The interstitial interval gate still compares elapsed milliseconds against fullInterval seconds.